The version-check test builds and sets up MainActivity through Robolectric but never tears it down. The activity stays alive after the test ends and can leak state or background work into later tests. The test should finish the activity's lifecycle cleanly once its assertions pass.

Right now aNewChartOnTheServerIsNoticed calls setup() on the activity controller and keeps only the activity from get(). The controller itself is dropped, so nothing ever drives MainActivity through pause, stop and destroy. The test polls SPUtils for "notficationListBean" for up to 20 seconds, which suggests the activity starts async work. That work, along with any observers or views it holds, probably survives past the test and may affect whatever runs next in the same Robolectric environment. The fix is to keep the controller in a local variable, take the activity from it, and call destroy() after the final visibility assertion on ibNotification. TidalTest gets the same treatment with WeatherTidalActivity, so both tests end the same way.

I prefer this over a shared @After teardown with a field, because each test builds its own activity locally and the change stays small. One catch is that destroy() only runs when every assertion passes. A failing assertion or the "timed out" check skips it. A try/finally or an @After method would cover that case, and I may want one if failures turn out to leave side effects behind. The test's assertions stay the same. What matters is that the activity is torn down on the success path.